Every public entry point in this logging class (debug, info, warn, error, logException, setLogger, and the default logger's own methods) guards its non-null parameters with a call to `Intrinsics.c`. The same one-letter call appears across many other classes in the project. Nobody reading the code can tell what `c` does, and it is unclear that it matches the Kotlin runtime's parameter null-check. These guards should call the Kotlin runtime's descriptively named check everywhere. Behaviour must not change: the same parameters are checked, with the same name strings.

Right now each method in BralaRixLog starts by passing its arguments to `Intrinsics.c` along with a name string: "tag" and "message" for d, e, i, w, error, info, warn and debug, "tag" and "exception" for both logException methods, and "<set-?>" for setLogger. Only after that do they call Log.e, Log.d and the rest, or forward to the static `logger`. The name `c` says nothing. From how it is used, with an @NotNull parameter and its name as a string, it is almost certainly the parameter null-check that the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`. I'd still confirm that against the kotlin-stdlib version the project links, because it is unclear where a member called `c` would resolve from.

The fix is to call `checkNotNullParameter` by name and change nothing else. I could write plain Java checks instead, such as `Objects.requireNonNull` or explicit if-null throws. But that would change the exception type and message callers see, and it would split this code from the Kotlin-style annotations and `@JvmStatic` usage around it. The runtime intrinsic keeps the current contract and is the form a reader expects next to `@NotNull`. I am also not inventing a local helper, since that would just rename the mystery.

The name strings need care. They are what the thrown exception reports, so I keep them exactly as they are even where they differ from the Java parameter name. In this file that means "<set-?>" in setLogger. In the other classes it includes "$this$toPoint", "$receiver", "extra" for `channel`, "holder" for `statusViewHelper`, "points" for `list`, and "default" for `defaultFacing`. "Correcting" any of these would quietly change error messages. Some methods only do the check and have an empty or no-op body, such as the NoOpSearchMonitor task creation, SectionTracer.beginSection, and the two bindStatus overrides. Those keep their check and stay otherwise empty. Nothing else in BralaRixLog moves: the default logger still writes only `exception.toString()` in logException, so stack traces are still not logged. setLogger still just swaps the static field.

This is a project-wide rename. Every remaining `Intrinsics.c(` call site has to be updated, not only the ones in this file, or the build mixes both forms. I'll search the whole source tree for that pattern and for any other single-letter Intrinsics members that might be the same kind of thing, then check that nothing still depends on `c` before I'm done.

For tests, I want to pin the contract rather than the spelling. Calling BralaRixLog.debug, info, warn, error or logException with a null tag or message should throw, and the message should name the parameter as before. setLogger with null should report "<set-?>". With non-null arguments, each static method should forward exactly once to the installed logger with the same tag and message. One or two of the other classes are also worth a check, for example that the Box constructor with null reports "points". That shows the renamed argument strings survived.